In the order test, the check that an agreed application ends up with status "2" reads a map that the test built itself and posted. That map never changes when the doctor taps agree, so the check does not show what the backend stored. The test should read the stored relation for the patient.

Right now the test declares `application` outside the loop over `waiting` and `patient`. It rebuilds the map on each pass and posts it, then later asserts `application.get("status")` is "2". That variable only holds the last map the test built. Whether the backend shares that object or copies it is something I would have to check, and the assertion should not depend on it. What I want to check is the relation the backend holds for `patient` after the detail screen shows "已通过" and the agree button is gone. So I look it up with `backend.find("relations", "memberId", patient.get("id"))` and assert on its "status".

Since nothing after the loop needs the map any more, I move the declaration inside the loop and drop the null initialisation. The wait for the status text stays before the assertion, so the backend has settled by then. The pay test helper is being tidied in the same pass and does not touch this assertion.